The same row shape, a dictionary word with its id, dictionary id, word, transcription and translation, plus that word paired with its detail list, goes by different class names in different query handlers. The task is one shared model for each, so that callers get consistent types and duplicate definitions can go.

In CaseDispatcher, each result row is read into a WordEntity built from the word key, the word's own id_dict, the word text, the transcription and the translation. It is then wrapped with its details list in a WordWithDetails before being added to words. Other handlers build the same five-field row as WordRecord or WordEntry, and pair it with details as WordEntry. The project therefore carries parallel types for one concept. I want a single DictionaryWord and a single WordDetail everywhere, so this file switches to those names. The constructor argument order stays the same, and so does the detailsKey and null handling.

Renaming, rather than adding adapters between the old types, keeps one definition to maintain. The same swap has to happen in DictionaryFunction, BranchingTask and ActionFunction. Any remaining references to the old classes still need a look, probably in DAO interfaces and UI code, and then those classes can be deleted. A test should check that a query returns WordDetail objects whose DictionaryWord fields match the columns in order. It should also check that a row with a null key still gets an empty details list.